In the UTF-16 byte helper of FileHasher, the output array is named `hi`, which suggests it holds only high bytes when it holds both bytes of every character. The name misleads readers of the hashing code. It should say what the array is, with no change in output.

Right now `toUtf16Bytes` allocates an array of twice the character count, calls it `hi`, and fills it in pairs. Index `jj` gets the character cast to a byte, and `jj + 1` gets that truncated byte shifted right by 8, as the comment above the method notes. So `hi` holds the low and high byte of every character, not just the high ones. Anyone reading it with the comment in mind could think two arrays exist. I am renaming it to `bytes`, which is what the method returns. I am keeping this a pure rename, in step with similar name cleanups elsewhere, so that any hash the method feeds stays byte-for-byte the same.

I am not changing the high-byte computation in this pass. Whether it is right deserves its own look, because changing it would change the hashes. A test should call `toUtf16Bytes` on ASCII strings and on strings with characters above 0xFF, and check that the returned bytes are the same before and after the rename. The test should not treat the current high-byte values as correct.